The menu views pass a bare 0 as the duration when they call ToastUtil.showToast for error toasts, such as an invalid range entry or going over the selection limit. That literal hides intent. The calls should state the short toast duration explicitly, so readers know what is meant and the value stays correct.

In MultipleSelectWithEditMenuView, when checkRange(minValue, maxValue) fails, the code shows an error toast with the icon_error glyph and the message "您输入的内容有误". It does not call the listener, so the menu keeps its state. The last argument to ToastUtil.showToast is the literal 0. That is meant as the short duration, but nothing at the call site says so. DoubleColumnMultipleSelectMenuView's showMaxSelectToast has the same magic number, so I'll fix both together.

I'm replacing 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import in each file. LENGTH_SHORT has the value 0, so behaviour shouldn't change. The named constant documents that this is a duration. I considered adding a helper or overload in ToastUtil that defaults the duration, but I'd need to check that class first, and touching its signature is more than this needs. No new test is needed. At most, a check that the invalid-range path still shows a toast and skips the listener.